When I ask the calendar factory for an ICU calendar such as "Japanese", "Buddhist", "Islamic", "Chinese" or "Hebrew", it can hand back a plain Gregorian calendar instead of the system I named, so dates come out in the wrong era and month scheme. Each of these IDs should return a calendar of the matching ICU type, with the requested time zone and locale applied.

In the ICU branch, the factory builds an ICU time zone from tz and then calls BuddhistCalendar.getInstance(z,loc), IslamicCalendar.getInstance(z,loc) and so on. Those look type-specific, but getInstance is a static factory that, as far as I can tell, is inherited from com.ibm.icu.util.Calendar. Naming it through a subclass does not change what it builds: it picks the calendar from the locale, which for ordinary locales is Gregorian. So every ID probably ends up Gregorian. The existing test only checks that CalendarFactory.getInstance("Japanese") is not null, and a Gregorian calendar passes that, which is why nobody noticed.

My fix is to call each class's constructor with (z, loc), so the type is fixed by the class I name and the zone and locale are still passed through. I also use the constructor for the Gregorian fallback so every branch follows the same pattern. The branch order stays the same, and so does the unknown-ID path that uses the default locale and zone. The test should check that getICUInstance("Japanese") is an instance of com.ibm.icu.util.JapaneseCalendar, not just non-null. It should also check the display name and that IDs are case-sensitive, so "japanese" is not valid.